The brand audio ad dialog has two problems. When the user closes it, the ad's MediaPlayer is only paused, so the player stays alive after the dialog is gone. When the downloaded ad file cannot be used as a source, the dialog stays on screen with nothing to play, and the user's song does not start. Closing the ad should fully free its player. An unreadable ad file should get out of the way so the chosen song plays as normal. Both cases need tests.

Right now `onDismiss` in `BrandAudioAdDialog` only pauses `audioPlayer`, and only when it is playing. The static `audioPlayer` field keeps the MediaPlayer alive after the dialog closes, and nothing ever releases it. In `startPlayback`, every call to `setDataSource` or `download` is wrapped in a catch that only prints the stack trace. If the downloaded file cannot be read, execution carries on as if nothing went wrong. The dialog stays up, and the song behind it never gets its turn.

For the dismiss path, I want to release the player and null the field, whatever its playing state. I choose release over a stop-then-keep approach because the dialog builds a fresh `new MediaPlayer()` each time it plays, so there is no reason to hold on to the old one. Setting the field to null has a knock-on effect: the click-URL handler calls `audioPlayer.pause()` without a check, so it needs a null and isPlaying guard. Otherwise it could throw or pause an invalid player. For the failure paths, the code already handles "no network" with `progressHandler.post(this::dismiss)`, because the dialog may still be in creation. I reuse that same posted dismiss in each catch and then return, rather than calling `dismiss()` directly. Dismissing then runs `onDismiss`, which releases the half-set-up player and hands off to the dismiss listener. That listener is probably what starts the song.

On edge cases: the streaming branch's catch gets the same treatment, so a failing URL also steps aside. The release must still be safe when `audioPlayer` is null, for example when there was no network, so the null check stays.

For tests in `AdsTest`: one test opens the ad through a grid item click, captures `BrandAudioAdDialog.audioPlayer`, clicks `iv_close`, and asserts the shadow state is `END`. The other test downloads the ad, registers an `IOException` for that file path with `ShadowMediaPlayer.addException`, and clicks an item. It then asserts that no dialog is shown and that `Grideview.mediaPlayer` is playing.